When parsing a series episode, the local variables that hold the audio and subtitle tracks are named misleadingly: "playableTracks" and "hlsTracks". This makes the code confusing to read and easy to mix up. The names should say plainly which track kind each one holds, with no change in behaviour.

The episode parser calls XtreamTrackParser.extractTracksFromElement twice on the same element, once with subtitle = false and once with subtitle = true. The results go into locals called playableTracks and hlsTracks, which are then passed to SeriesEpisode as audioTracks and subtitleTracks. Neither name describes what it holds. "hlsTracks" suggests a streaming format rather than subtitles, and "playableTracks" hides that these are audio tracks. A reader could easily think the arguments are swapped.

I'll rename the locals to audioTracks and subtitleTracks to match the SeriesEpisode parameters. I'm keeping the two separate calls rather than merging them into one pass, because the goal is readability, not a change to parsing. The existing comment about scanning twice still holds. The renamed locals shadow nothing important, and the named arguments stay clear. Existing tests should pass unchanged. A test that checks audio and subtitle tracks land in the correct fields would guard against future mix-ups.